When "Locate me" is tapped without network access, the reverse address lookup fails, but the "Fetching your location" dialog stays up. The dialog cannot be cancelled, so the screen is stuck with no way to retry. This happens both when a recent location is already known and when the app waits for a fresh GPS fix. A failed lookup should close the dialog and leave the user on the screen, able to tap again.

The progress dialog is created with setCancelable(false). The success paths that leave the screen close it, and so does the missing-permission path. Geocoder.getFromLocation can throw an IOException when it cannot reach the network. The two catch blocks around these lookups only print the stack trace. After that nothing navigates and nothing dismisses the dialog, so the UI hangs. One block is near line 364 and probably handles the cached-fix path. The other is near line 466 and probably sits in the location-changed callback.

The smallest fix is to call progressDialog.cancel() in both IOException handlers and keep the current screen so the user can tap again. I won't make the dialog cancelable, because the comment says it deliberately blocks dismissal during the lookup. I also update the two comments so they describe the new behaviour. The tests need a Geocoder shadow that can simulate being offline and throw an IOException, and the shadow must be reset in tearDown. One test grants permission and seeds a GPS fix before tapping, then expects the dialog closed. Another taps with no fix, expects the dialog still showing, then delivers a fix and expects it closed.